Several list-screen tests each carry their own copy of the check that a failed load was reported to the user: they poll until the "暂无数据" toast appears and then assert that the loading dialog is gone. The copies also differ. The message test counts toasts, and another test resets the toast shadow between waits. I want every failure-path test to verify this the same way and in one place, so the expectation stays consistent and only one spot has to be updated if the failure UI changes.

In the message activity test, a private waitForToasts(n) polls with waitFor until ShadowToast.shownToastCount() equals n. It then asserts that the latest toast text is "暂无数据" and that ShadowDialog.getLatestDialog() is not showing. The test calls it with 1, 2 and 3, dragging the list between calls. The shop and news tests inline a slightly different version: a Callable that waits for the latest toast text to equal "暂无数据", followed by the same dialog check. The news test resets ShadowToast before its second drag so that the next wait cannot pass on the earlier toast. These are three copies of one idea, each written its own way.

I'll use a shared waitForFailureShown() and static-import it from HuangYeActTest next to drag, footerShown and rows. That class probably already holds it, or it needs adding there; I should confirm. The three tests then call it in place of their own logic. That lets me drop waitForToasts, the news test's told callable and its ShadowToast.reset(), and the ShadowDialog imports. The main risk is repeated waits. Without the toast count or a reset, a second call could be satisfied by the toast from the first failure. So I need to check that the helper detects each new failure itself, for example by clearing or counting toasts. The tests should still pin down that every refresh ends in a visible failure with the dialog closed, and that the news header progress bar goes back to INVISIBLE.